When a type 6 (brand) template in the mall home list is shown, its row view model is built but not kept anywhere the template data can reach. Other code has no way to get back to the brand row from the template it came from. The template should keep a reference to the view model that is showing it.

The inner template class of MallTemplateBean holds title, tType, eventCode and a list of MallTemplateItemBean items. It has plain getters and setters and nothing else. When a brand template is rendered, a BrandTemplatesViewModel is probably created for the row, and then only the binding holds it. I could look the view model up again through the adapter or the binding, but that ties callers to view code. A nullable field on the template, set when the template is shown, is simpler and keeps each view model paired with its data. So I'm adding a brandTempViewModel field with a getter and setter, and a short doc comment saying it is only set for type 6 templates once they are displayed.

The edge cases are that the getter returns null for other template types and for brand templates not yet shown. Callers must handle that. The outer bean is Serializable, so a view-model field inside this data class needs checking against how the bean is serialized. That depends on whether the inner class is serializable and whether a view model could be serialized with it. Marking the field transient may be needed. The code that builds the type 6 row, probably bound through HomeTypeItem6Binding, must call the setter. A test should check that the setter and getter return the same instance, and that the field is null before the template is shown.